The screen tests for the blacklist and tag jobs are too weak. The blacklist check only confirms that the blacklist screen opens from settings and does not finish itself. It never checks that a blocked user actually appears. Job 40, which shows a user's labels, has no coverage at all. We want the settings test to seed one blocked user for a known current user and confirm the list shows exactly that one entry. We also want a new test confirming that a user's labels, fetched from the tag list endpoint, lay out two to a row. These screens can silently come up empty, and the current tests would not catch it.

Today `settingsOpensBlacklist` clicks `blacklist_management_textView4` on `SettingsActivity` and checks that the started intent targets `BlackListManagerActivity`. It then only asserts that the built activity is not finishing. That passes even if the list is empty or the data never loads, so it says nothing about what the user sees. The class comment lists jobs 43, 35 and 39. Job 40, the label screen reached from a profile, has no test.

For the blacklist, the screen probably reads from `FriendManager` for the current user. So I first set `CURRENT_USER_USER_ID` to "1001" through `ContextUtil.setStringConfig`. Then I save a single `Blacker` with target user 2002 via `FriendManager.getInstance().saveMyBlackList`, using `Collections.singletonList`. After that I drive the same click flow. Instead of checking `isFinishing`, I cast `R.id.listview` to `ListView` and assert that the adapter count is exactly 1. Seeding through the manager rather than stubbing the adapter keeps the test honest about where the screen gets its data. If the list also needs a loaded user profile per entry, the count might differ, so that is worth a look when it runs.

For labels, the screen fetches tags from the network. I reuse the `ApiServer` helper to answer `v1/rc/chattag/taglist` with three tags: Kind, Funny and Calm, each with a colour and count. I build a plain host activity, make a `User` with id 2002, and call `LabelActivity.skipTo`. Then I build `LabelActivity` from the next started intent. The assertion is on `R.id.rv_label` as a `RecyclerView`. With three tags laid out two per row, the recycler should hold two child rows. That probably means each row adapter item is a pair of labels, not a grid layout manager, and the check needs confirming against the adapter.

The response arrives asynchronously, so I wait with `ApiServer.await` until the child count reaches 2 and then assert it. The server is stopped in a `finally` block so a failure does not leak the port into other tests.

Three tags is the useful edge. It proves an odd trailing tag still gets its own row rather than being dropped. Two rows, not three and not one, pins the two-per-row behaviour. The imports grow to include `RecyclerView`, `ListView`, `Blacker`, `User`, `FriendManager`, `ContextUtil` and `Collections`. The class comment is updated to mention job 40 and a user's labels. `assertFalse` stays imported because the tag editor test still uses it.